In the message list, after "load more" (查看更多) brings in a second page, tapping a row opens the wrong item or fails. Only the newest page's data is kept for click handling, so the first-page rows point at second-page entries, and second-page rows point past the end. This happens for private messages and for notifications. Every row should open its own item after any number of pages: its own chat partner, or its own message title. A pull-to-refresh should still reset the list to the first page.

MessageList keeps one parallel String array per field: send_user_name, send_user_headurl, mi_content, mi_createtime, mi_tableid, mi_senduserid, mi_isread and id, plus mi_typename and mi_type in the first branch. When a page arrives, both response branches allocate fresh arrays sized to listname.length() and fill them from index 0. initMessageData then walks from 1 to send_user_name.length and builds a MessageModel for each entry, which presumably goes into Messages. So the visible list does grow across pages. The arrays, though, only ever hold the latest page.

That breaks clicks. The click handler probably reads these arrays by row position when it builds the intent, using extras such as mi_senduserid and mi_title. After loading a second page, a tap on row 1 reads the second page's first sender instead of the first page's. A tap on row 51 reads past the end of a short array. So the arrays must hold every loaded row in the same order the ListView shows them.

The code points to two fixes. One is to keep everything in the MessageModel objects and read from Messages.get(position) on click. That means changing the click handler and any other reader of these arrays, and I'd have to check every one of them. The smaller fix is to keep the arrays as the full record. I'll grow each one with Arrays.copyOf to Messages.size() + listname.length(), which keeps the earlier pages at the front. Then I'll write the new page starting at offset Messages.size(), reading listname.opt(j - Messages.size()). initMessageData must then start at Messages.size() + 1 so it only builds models for the new rows and doesn't duplicate old ones. Both response branches need the same treatment. The first branch also grows mi_typename and mi_type.

This depends on Messages.size() being the count before the new page is added. That holds as long as initMessageData runs after the arrays are filled. On refresh, Messages has to be cleared before the response is parsed. If it is, the arrays shrink back to one page, because copyOf truncates to listname.length(). I still need to confirm where the refresh path clears Messages. Arrays.copyOf also throws on a null array, so I need to check that these fields start as empty arrays and not null before the first response. If they don't, I'll initialise them. An empty page works too: the arrays keep their size and the loop doesn't run.

There is also a duplicated setTextView_message_all_who call in initMessageData. It is harmless, so I'll leave it alone here. The new java.util.Arrays import is needed.

Tests should cover both kinds. For private messages, load one page of 50 rows from one sender plus an older message from another sender, then load more to reach 51 rows. Clicking row 1 must start an activity with the first sender's mi_senduserid, and clicking row 51 must give the other sender's. For notifications, after loading more to 55 rows, clicking row 55 must carry that message's own mi_title. A refresh afterward must still drop back to 50 rows, which shows the reset path isn't carrying stale rows forward.